Every test class repeats the same setup: it declares its own temporary folder rule, resets the shared statics and picks the folder up itself. The tests should get a fresh folder and clean statics without each class restating that setup, so none can forget it.

Right now CreateOutputTest declares its own TemporaryFolder rule and calls TestFolder.resetStatics() as the first line of its test method. BuildGraphTest and RunTest do the same work through a @Before method that also stores temp.getRoot() in a folder field. TestFolder is only a holder of static helpers (write, resetStatics, fixtures such as THREE_CNVS), so each test class copies the setup. That copying is the risk: a new test that leaves out resetStatics would inherit counts from an earlier run in the same JVM. The comment on CreateOutputTest says it relies on running in its own JVM for that reason.

I plan to make TestFolder an abstract base class. It will own the rule, a protected folder field, and a @Before that resets the statics and sets the folder. I prefer a base class to a shared custom rule because the tests already reach for TestFolder.write and its fixtures. Once CreateOutputTest extends it, the test drops its own reset and uses folder where it used temp.getRoot(). The other two test classes lose their fields and setUp methods. A JUnit @Before in the superclass runs before the test body, so statics are cleared before buildGraphFromFile runs, and the existing assertions still check that.